The extras that open the robot list screen, and that its fragments read back, are typed as string literals scattered across several classes. One typo would silently give an exhibition ID of 0 or coordinates of 0.0. The key names should come from one shared definition that every sender and reader uses.

Right now ExhibitionItemHolder builds the Intent for RobotListActivity with literal keys: "RobotListActivity.EXHIBITIONID", "RobotListActivity.EXHIBITION_TITLE", "lon" and "lat". SearchFragment sends the ID and title the same way. ExhibitionFragment, BusinessManFragment and RobotFragment read the ID back with getInt, and ExhibitionFragment also reads lon and lat with getDouble and a 0.0 default. Nothing checks that the strings match. A misspelled key produces no error. getInt quietly returns 0 and the coordinates fall back to 0.0, so the wrong exhibition or a location at the origin shows up with no sign of failure.

Since every key belongs to RobotListActivity, I'll make it the owner and give it public constants: EXTRA_EXHIBITIONID, EXTRA_EXHIBITION_TITLE, EXTRA_LON and EXTRA_LAT. For the ID and title, the constants should keep the existing string values. For lon and lat I can either keep the values or rename them in the same step. Because every sender and reader switches together, either works. The fragments then need to import RobotListActivity.

I still need to look at how RobotListActivity moves the Intent extras into the fragment arguments and make that code use the constants too. A test should start the activity from the holder and confirm that the fragments get the right ID and coordinates, not the fallback values.